Several fields and methods shared by all the card-game variants have names that say nothing about what they do, or say the wrong thing. The field called "cursorX" is not a coordinate: it remembers which tableau pile the cursor left. "pileIndex" remembers which top-row pile the cursor left. "setPendingFlag" ends the game with a win or loss result, and "refreshBoard" shuffles and deals a new game. Please rename them across every variant so the navigation and game-over code can be read as written. Gameplay must not change.

Each game class sets two remembered piles when it sets up its layout. In PatienceGame, handleUp is allowed only when Game.currentPile is above 2 and at least one of the three top piles holds cards. It stores the current pile in cursorX and moves to pileIndex. handleDown is the reverse: it stores the top pile in pileIndex and returns to cursorX. GameController does the same with 8 as the boundary. Solitaire and Solitaire2 use cursorX to come back from pile 0 to the tableau pile the player left. So cursorX always means the last tableau pile visited and pileIndex the last top-row pile. Those names hide that. cursorX reads like a pixel position, and pileIndex could be any pile at all.

The other two names have the same problem. setPendingFlag is called only when a game has reached its end. The argument is the win condition: pileSizes[31] == 52 in PatienceGame, pileSizes[1] == 52 in Solitaire2, pileSizes[0] == 0 in Solitaire, and true when GameController detects a cycle. It schedules the end of the game, so I'm renaming it scheduleEnd. refreshBoard builds the shuffled deck and lays it out, so dealNewGame says what it does. The fields become lastTopPile and lastTableauPile.

I could leave the names as they are and add comments at each use. But the confusing name would still be at every use, and the same fields are spread across four variants. A rename is cheaper and clearer. I'm also not merging the up/down logic into one shared helper. The variants differ in their boundaries (2 versus 8) and in their fallbacks: findSourcePiles, collectTargets, collectCandidates. Combining them is a separate change with its own risk. This should be a pure rename, with every condition, bound and assignment kept exactly as it is.

The fields and the abstract or overridable methods probably live in MoveEngine, so the base class has to change in the same step. Every subclass has to follow, including any variant I don't touch directly. Whatever calls refreshBoard, probably in Game or App when a new game starts, must call dealNewGame instead. PatienceGame marks its overrides with @Override, so a missed rename there fails to compile, which helps. A subclass without the annotation, like GameController or Solitaire2, would keep an orphaned old method silently and never be called. That means I have to search for every old name, not rely on the compiler alone. I should also check that Game.storeGame and the restore path don't save these fields by name or use reflection on them. That is unlikely, but a stored format keyed on names would break old saves.

A test should show that behaviour is the same. In PatienceGame, moving up from a tableau pile and then back down should land on the same tableau pile. If that pile has been emptied, the cursor should fall back to cardSlots[0]. The game-over path should still pass the correct win flag: 52 cards in pile 31 means a win. A new deal from a fixed seed should produce the same pile layout as before.